The account dialog (register and log in) needs to work again with the current user model and listener classes. After a register or login it has to read the signed-in user's guid the way the rest of the app now does, so that the local anxiety database moves over when a different user signs in. It also has to attach the username, password and background-tap handlers the app now provides. Without this, the dialog falls out of step with the sync task and profile download, and the stored records risk belonging to the wrong account.

In the worker-result handling for WORKER_TYPE_USER_ADD and the login branch after it, the dialog reads the previous guid from AppPreferences with getPreviousUserGuid. It then reads the new one with getUser().getGuid() and opens an AnxietyDatabase to switch users when the two differ. Elsewhere the user object's guid is now read through getLabel, with the username under getDescription. SyncUnsentRecordsTask and GetProfiles both take the userguid from getLabel, so this dialog is the odd one out. I'll switch both newGuid and newGuid2 to getLabel. The comparison with oldGuid then runs on the same value that the sync and the profile download send.

In onCreateView the focus listeners are UsernameFocusListener2 and PasswordFocusListener2, and the main layout uses EmptyClickListener. I'll attach UsernameFocusListener and PasswordFocusListener instead, and NoOpClickListener on mainLayout, each still built with this. EmailFocusListener stays as it is. I'm matching the names the listener classes now carry rather than keeping old wrappers around. I'll still check that each one reaches the fields it reads through the dialog reference.

I'll also drop the userNameInfoTextView and passwordInfoTextView declarations from the block next to emailInfoTextView. onCreateView still assigns passwordInfoTextView from R.id.passwordInfoTextView, and probably userNameInfoTextView as well. So I need to confirm both fields are still declared somewhere the focus listeners can reach, or the dialog won't compile. emailInfoTextView stays where it is.

The case to guard is a user who signs in again after clearUser. The previous guid and getLabel must compare equal, so the database isn't switched needlessly. A different guid must trigger the switch. A test should drive the dialog end to end. Clicking register and then submit must send nothing until the TAndCDialog yes button is pressed, so the spinner stays GONE. After acceptance there should be a welcome toast. getUser().getLabel() should hold the guid, getDescription() the username, and isTermsAccepted should be true. A second login after clearUser should restore the same guid.